Presenters call a base-class check that reads as if it asks whether the presenter is active. Every caller uses it the other way round: view updates, routing and reloads run only when it returns false. The name says the opposite of what callers rely on, so each guard reads like a double negative and invites the wrong fix. The check should be renamed across the base presenter and all presenters, Java and Kotlin, so the name says what it tests: that the presenter has no view. Behaviour must stay exactly the same.

In this main menu presenter, every observer follows the same steps. It returns early if `lockScreenManager.isLocked()`. Then, only when `isActive()` is false, it fetches `getView()` and calls `updateNotifications`, `updateBanner`, `updateObtaDor`, `updateVaults` or `updateTags`. The size-change logic does the same: a list is redrawn only when its count changed and `isActive()` is false. The comments even spell out "only while isActive() returns false". Taken at face value, that means we update the UI only when the presenter is not active, which makes no sense. What the check really means is probably "no view is attached". True is the bail-out case, false is the case where drawing is allowed.

I could flip the method's meaning so that `isActive()` is true when a view is present. I'm not going to. That would mean inverting every guard in every presenter: this one, the ObtaDor root and summary presenters, FieldSelectorPresenterImpl, FingerprintPresenter, TelneVoPresenter, LaunchPresenter, and the Kotlin ones such as RecordViewPresenter, ConflictPresenter, AutofillSavePresenter and AutofillResponseListPresenter. Any call site I missed would still compile, but its behaviour would silently flip. Renaming to `isWithoutView()` keeps the boolean identical. Each call site changes only its name, and a leftover reference to the old name becomes a compile error if the old name is removed.

Alongside the call sites, the definition in the base presenter has to be renamed. Kotlin callers pick it up with their usual syntax, either the property form `isWithoutView` or the call form `isWithoutView()`, as they already do with the old name. Comments that quote the method name need updating so they still describe the rule correctly. A few conditions need care even though their logic stays put. LaunchPresenter's retry-dialog guard combines the check with the lock state, `!(isWithoutView() && isLocked())`, and must keep exactly that shape. The ObtaDor root flow refreshes the total rate only when the check is false and then loads records regardless. The early-return guards in TelneVoPresenter and RecordViewPresenter keep their non-negated form. The null check on `getView()` stays everywhere as a second guard.

Tests should pin down that nothing changed in behaviour. With a view attached and the screen unlocked, each observer and the vault and tag refresh paths call the matching view update. When the presenter has no view, or the screen is locked, no update is called. The vault and tag lists redraw only when their counts actually change.